The overrides of the network-callback method onNetReqFinshed have a first boolean parameter with inconsistent names across the activities: success, isOK, isOk, isSuccess, even isShowToast. The names hint at different meanings for the same flag, and that invites misreading. Every override, starting with CustomNeedDetailsActivity, should use one name that says what the flag actually means, matching the base callback.

In CustomNeedDetailsActivity, four anonymous callbacks override onNetReqFinshed(boolean, Throwable, RespBase). Three of them only forward their arguments to super, and one has an empty body. Each calls the boolean success. Other activities call it isOK, isOk, isSuccess or isShowToast. Several of those names suggest "true means it worked," and the flag being renamed to isError suggests the opposite. Anyone who later writes logic against the parameter could branch the wrong way. I'm taking isError as the meaning. Whether the base callback declares it that way still needs a check. If it does not, that declaration should change to the same name too.

The fix is a plain parameter rename in each override, plus renaming the argument passed to super where there is one. Parameter names are not part of the Java signature, so overriding and behavior stay the same. The empty-bodied override gets the same rename for consistency. Nothing here reads the flag, so there is no inverted condition to fix. The same rename has to go through every other activity that overrides this method, so the whole project converges on isError. No test can observe a parameter name, so a clean compile is the check that matters.